The sticker shop code uses misleading and misspelled names. StickerShopFragment.refreshPage(int page) does not refresh a page at all. It forwards an item position inside the current tab to StickerListFragment.refreshItem, and a doc comment is the only warning against passing a tab index. The tab-setup code has a Bundler called agrs and one called dondloadBundle, and the download click handler stores a pack folder in a File called appName. Callers such as ShopActivity.onItemIndexChanged(int to) read just as badly. I want the names to say what the values are, with no change in behavior.

Today refreshPage(int page) in StickerShopFragment looks up the fragment for currentPage through tabAdapter.getPage. If that fragment exists, it calls fragment.refreshItem(page). The argument is an item position within the visible tab, but the method name and parameter both say "page". The only guard against confusing it with currentPage, which really is a tab index, is the Javadoc line. Anyone reading ShopActivity.onItemIndexChanged(int to) calling shopFragment.refreshPage(to) would reasonably assume the call switches or reloads a tab.

I'll rename the method to refreshItem(int position) so it matches the StickerListFragment method it forwards to, and reword the comment to match. I considered keeping refreshPage and only renaming the parameter, but the method name is the misleading part, and sharing a name with the delegate makes the pass-through obvious. Both call sites in ShopActivity.onItemIndexChanged need updating: the direct shopFragment field path and the findFragmentByTag("ShopFragmentTag") fallback. There I'll rename the parameter from to to index. If onItemIndexChanged comes from a listener interface, renaming the parameter doesn't affect the override. Any other caller of refreshPage would break at compile time, so the build will find them.

In the tab setup, I'll rename the Bundler for the "All " tab (type 0) from agrs to allArgs, matching the existing newArgs. I'll rename the one for "Downloaded " (type 1) from dondloadBundle to downloadedArgs. The keys "type" and "is_frame", their values, the tab titles and the order tabs are added all stay exactly as they are. In StickerListFragment's onDownloadClick, appName becomes packDir, because it is the directory returned by AppUtils.getAppDir for the "/f/" or "/s/" path plus item.getPath(), and it is then passed to AppUtils.deleteFileWithDat.

All of this is renaming, so there is nothing new to test. What matters is that the code compiles and behavior is unchanged. After a download, the visible tab's list should still refresh the item at the given position and not switch tabs. The All and Downloaded tabs should still receive type 0 and type 1 with the correct is_frame flag.